The DI factory classes, CatalogProviderFactory among them, are declared against the opaque types kt.d_2 and wu.a_2, so it is unclear what contract they fulfil. Their declarations should use the standard Dagger factory and javax.inject provider types, so readers and tools can see what they are.

CatalogProviderFactory implements kt.d_2 and holds a single wu.a_2 provider field that the constructor fills. An int kind decides in get() whether to build a CatalogRepository over a CatalogCache or a PurchaseProcessor over a PaymentService. Because one field serves both cases, it has no type argument, and a provider of the wrong type only fails as a ClassCastException in get(). The names kt.d_2 and wu.a_2 are unclear, but they act as a factory and a provider. So I'll switch to dagger.internal.Factory and javax.inject.Provider, matching the other factories being updated alongside it.

I'm keeping Provider raw here and not splitting the class into two typed fields. Splitting would change the constructor and how kind is dispatched, and that is beyond a type rename. The fields, constructor order and get() logic stay as they are. Any callers that still pass wu.a_2 instances probably need a look so that they hand over javax.inject.Provider. A test should build the factory with each kind value and check which type get() returns.